The analytics event groups are named opaquely (for example AnalyticsEvent.RalleLia), so a reader cannot tell what a call site tracks. The booking card's start and completion events should sit under a group whose name says they are booking events, in line with the project-wide renaming of analytics groups.

The card fragment tracks two events. BookingStarted fires when the view is created, and the comment notes that it fires again each time the same dialog is re-created. BookingCompleted fires after the branch that may start ContactOverviewActivity. Both are referenced through AnalyticsEvent.RalleLia, a name that tells nothing about what they mean. The rest of the codebase is moving its groups to descriptive names such as FolderEvent, CategoryEvent and ButtonEvent. So here I only switch the references to AnalyticsEvent.BookingEvent and keep the event names, their call sites and their timing as they are.

The sealed hierarchy probably has to define BookingEvent with the same two objects. Any other file that still uses RalleLia needs a search so the build does not break. The dispatcher's mapping from these events to provider event names should be checked so they still reach the same tracking output. A test should confirm that creating the view tracks BookingStarted and that the completion path tracks BookingCompleted.